Marker missiles that target an enemy drop its health to 998, just under the blast damage. This also hits bosses, which makes them trivial. A boss should keep its health when marked. Also, after a missile locks onto an enemy it should show the enemy-specific idle animation, not the player one.

Right now the constructor sets target.health to 998 for any non-player target, so the blast is always lethal. A boss marked this way loses its whole health pool. I want to skip that for bosses. The boss flag lives on EnemyCustomAnim, so I check typeId == 432 before casting and reading isBoss. Guarding on the type id avoids a ClassCastException for other enemies, and it follows how the code already tells enemies apart. I'm assuming 432 is always an EnemyCustomAnim, which is worth confirming. A test should cover both cases: a marked boss keeps its health, and a normal enemy still drops to 998.

Separately, when the lock animation finishes, the code always switches to idleAnimId, even when the lock was enemyLockAnimId. I choose the idle animation from which lock just played, so enemy locks go to enemyIdleAnimId. The lockTimer restart and the lockedToPlayer reset stay the same.